When the app runs under a host that starts no content providers, such as the Robolectric tests, WorkManager never gets initialized. Work queued after an AI reply, like the delayed AI footer, then fails or never runs. The app should bring WorkManager up itself at startup, as it does on a device.

At startup, BugleApplication already makes up for providers that may not run: it calls FirebaseApp.initializeApp itself, with a comment explaining that Firebase's own provider does this first on a device. WorkManager is in the same position. On a device, androidx.startup's provider, declared in the manifest, runs WorkManagerInitializer before the Application. Under a host that starts no provider, nothing initializes WorkManager, so the AI footer that should go out five minutes after an AI reply cannot be queued. I'll ask AppInitializer to initialize the WorkManagerInitializer component right after Firebase, before Foreground and the SDK singleton start. I'm going through AppInitializer instead of calling WorkManager.initialize with my own Configuration, because it runs exactly what the manifest runs. It also records the component as initialized, so on a device the second call probably does nothing instead of throwing on double initialization.

A test should cover the whole path. An AI-mode incoming bot replies to an SMS, and no footer exists at first. Then the JobScheduler job with a five-minute delay is run, which should send a footer that starts with the assistant_ai_prefix string and mark the call assist as having sent it. WorkManager is created once per process, so this test goes in its own class. The tests also now start the backend in @BeforeClass, before the Application reads the backend's address.